FloatLogicImpl is littered with explicit (Cell) casts on the results of sheet getCell calls. The same pattern appears across the adjustment plugins and member editors, which cast the results of generic getters such as getDimensions().get(0), getAllErrorInfo().get(0) and the index map lookups. These casts add noise, hide the real types, and draw redundant-cast warnings from static analysis. The goal is for this code to read cleanly against the typed APIs it already uses, with the redundant casts gone and runtime behaviour left exactly as it is.

In FloatLogicImpl, every place that fetches a cell from a sheet wraps the call in a (Cell) cast. This happens in the paste-clearing branch that calls setChangeVal(true), in the two loops that probe a row or column for a non-empty value before showing a tip, in the first-pass clearing loop, in the two loops that look for md data domain members, and in clearCellValues. The results are either assigned to a Cell variable or used directly as a Cell. The sheet's getCell probably already returns Cell, since the other plugins call getEffectiveSheet().getCell(row, entityIndex) and assign it to a Cell with no cast. If so, each cast is a no-op left over from a time when the return type was less specific.

The fix is to drop the casts and change nothing else. I could also make broader changes, such as pulling the repeated spread.getBook().getSheet(0) into a local variable or tidying the loops. But that would turn a mechanical cleanup into a behavioural review, and the not_cross clearing logic and the tip-detection early returns are easy to break. So I am keeping the scope to cast removal only. That way the compiled call sites stay the same, since a redundant cast emits no checkcast instruction.

The same reasoning applies to the other files. Each cast is only redundant if the getter it wraps is properly generic, and this is the main thing to verify. That means header.getDimensions() must return a list of IDimension, createOrGetIndexMap() must map to Integer, getAllErrorInfo() must yield OperateErrorInfo, getOriginalEntityType().clone() must return MainEntityType, and getUserObject("membid", 0L) must infer Long from its default. If any of these returns a raw List or Object, removing the cast fails to compile, which is a loud failure rather than a silent one. When an import such as IDimension is left unused, I remove it as well. The getOrDefault line that unboxes the source id needs particular care. Removing the cast there must not change null handling, because the default still supplies 0.

No new behaviour needs testing, but compilation is the real gate, and existing behaviour should be pinned down. Pasting onto float columns should still clear values and mark cells as changed. The horizontal and vertical tip checks should still report a tip when any cell in the range holds a value. clearCellValues should still emit r, c and null-value entries only for cells that have a value. I will also run a warnings-clean build to confirm no new unchecked warnings replace the removed casts.